The wallpaper view models call LiveData and coroutine dispatcher APIs through unreadable single-letter style names such as `OooOo0` and `Dispatchers.ooOO00O0()`. That makes the code hard to read and maintain. It should use the standard, recognizable calls instead, with behavior unchanged.

In `WallpaperViewModel`, `loadCameraInfo` launches a coroutine on `Dispatchers.ooOO00O0()` and pushes the loaded info into `cameraInfo` and `previewInfo` through `OooOo0`. The type-list method pushes `typeList` into `mutableTypes` the same way. These names are unclear, but from context they stand for the IO dispatcher and a thread-safe LiveData setter. The work runs off the main thread, so the setter has to be `postValue`, not `setValue`. Using `setValue` from a background thread would throw. I'm switching to `Dispatchers.IO` and `postValue` and leaving the logic alone.

The same pattern shows up in `WallpaperGridViewModel`. There `mutableItems` gets `postValue`, and `DensityUtil` now comes from `com.vellafen.api.util`. Other files probably need the same treatment, and that still needs a look. One edge case: `postValue` coalesces, so two posts in quick succession only deliver the last one. That matches what a background setter already does.

A test should check that observers of `cameraInfo`, `previewInfo` and `mutableTypes` receive the expected values after loading.